Tapping the share button in the My Shop screen crashes the app when no user is logged in. The button should simply do nothing when there is no signed-in user, so a missing session never brings the app down.

In the layoutBtnShare case of onClick, the share payload is built by calling UserSession.getUserInfo(getActivity()) and reading ShopName straight off the result. The existing comment already says this needs a logged-in user. When there is no session, getUserInfo probably returns null, so the dereference throws. The copy-link case just above reads nothing from the user info, so it does not have this problem.

I'll fetch the user info once into a local, break out of the switch if it is null, and use that local for positionName. That still runs the lookup only once. I stay with a silent break rather than adding a toast or a login redirect, because the comment says only that this requires a logged-in user, and I don't want to invent new UI here. The rest of the ShareInfoBean setup and the showJobShareDialog call stay the same. A test should pin that a null session produces no dialog and no crash, and that a logged-in session still shares using ShopName.